The Price Rates screen never shows any rates. After a submit, the result list stays empty even when the server answers successfully. The screen also can't be reached from the navigation drawer. Members should see the applicable rates listed, for example a personal rate or their company's rate.

Today the submit callback in PriceRatesFragment logs the response, checks for "successful", and then does nothing with the data. So the FragmentPricingList that replaces this fragment only ever shows its initial empty list. There is also a second problem. The spiceManager is told to stop in onPause. Once the result fragment takes this fragment's place, onPause runs, and the answer to the pending request probably never reaches its listener. I move the shouldStop call to onDestroy so the request outlives the swap. I also update the field comment so it no longer claims the manager stops in onPause.

In the success branch I hand the data, cast to an ArrayList of Pricing, to the result fragment through a setter on FragmentPricingList. That setter replaces the list contents and notifies its adapter, and it has to cope with the adapter not existing yet if the view hasn't been created. A success with no matching rate should leave the list empty. A network error should only show its toast. The drawer also needs a Price Rates group that maps to its navigator case. Tests should check the rows for a personal member, the corporate rate, an empty result, and the offline toast.